When the health phone list request returns an empty reply string, the activity's handler crashes instead of telling the user anything. An empty reply should instead be shown as a read failure, "读取失败", like other error replies, so the screen stays usable.

Right now the handler in HealthPhoneListActivity closes the progress bar, converts msg.obj to a string and logs it. It then checks str.charAt(0) for '0' or '-'. A '0' prefix shows a "读取失败" alert with the text after the first character. A '-' prefix shows it with the text after the first two characters. Anything else goes to the list-parsing branch. An empty string throws on charAt(0) before any of that, and the comment there already says so.

The smallest fix is to add str.length() == 0 to the front of the existing condition, so an empty reply takes the failure branch. The message argument needs the same guard, because it calls charAt(0) again. When the reply is empty, I pass the empty string itself as the dialog text. I could have sent the empty case down the else branch, but that would feed an empty string to the parser. It is probably better read as a failure.

A test should send an empty reply and check that there is no crash and that the alert appears with the "读取失败" title. It should also confirm that replies starting with '0' or '-' still show the same trimmed text as before.